Every test class resets the app's double-tap guard on its own, and each one does it differently. The reset lives in private helpers with different names (clearClickGuard, resetTapGuard, pause, quickClicksAllowed), or in a bare reflection call, as in MonitorJobsTest. The reflective field reader is also copied into several classes. The test support should do this one way, in one place, so the guard is handled the same everywhere.

Today each test zeroes CoreUtil's static lastClickTime before it taps. CoreUtil.isFastClick drops a tap that comes within 500 ms of the previous one, and tests tap faster than a person would. MonitorJobsTest and AppTestSupport's reset call ReflectionHelpers.setStaticField directly. The other classes wrap getDeclaredField, setAccessible and setLong in private helpers, and most of those turn ReflectiveOperationException into AssertionError. ChatCallsTest, ArticleJobsTest and ChatJobsTest also each keep an identical private field(target, owner, name) reader. I'll put one protected static allowQuickClick() in AppTestSupport with a comment saying why it exists. I'll also move field() up there. Any subclass can then call allowQuickClick() without a try block.

I'm building it on ReflectionHelpers rather than the try/catch form. The base class already uses it, and it needs no checked exception. In MonitorJobsTest, both the sign-in path and tap() switch over, and the CoreUtil import drops. Other files still need their java.lang.reflect.Field imports checked. HomeJobsTest's tap still declares throws Exception for waitFor. The existing tests should pass unchanged, since the guard is cleared exactly as before.